Reading an assigned goal value crashes with an array index error when its type has no additional names and the stored value is a number on a numeric KPI. Such values should be returned as stored, without the crash. Only values whose type actually ends in the value attribute get wrapped as an amount with the KPI's unit.

In AssignedGoalValueImpl the getter fetches the raw value from the assigned goal by the type's string and gets the KPI. It also gets the type's additional names. If the value is a Number and the KPI is a NumericKPI, it checks whether the last additional name is ATT_VALUE, and if so it wraps the number via newAmount with the KPI's unit. That check indexes theNames[theNames.length - 1] unconditionally. For a type whose getAdditionalNames() returns an empty array, this throws ArrayIndexOutOfBoundsException whenever the first two conditions hold.

The fix is a length guard, theNames.length > 0, placed before the index so the short-circuit && skips the access. An empty names array then falls through to returning the raw value, which seems the right reading: no trailing ATT_VALUE means no amount. I'm not adding a null check, because the code never treated a null array as possible. A test should cover three cases on a numeric KPI: a type with empty names and a Number value returns that Number unchanged, a type ending in ATT_VALUE still gets an amount with the KPI's unit, and a type with another last name returns the raw value.